The view binding for the journal list item locates its title, due date, item count, status icon and date layout by raw numeric ids. Those numbers silently stop matching whenever resources are regenerated, which can make required lookups fail at runtime or bind the wrong view. The binding should refer to the layout's views by their named resource ids so it stays correct as resources change.

Right now the JournalItemViewAdapter ViewHolder binding calls Utils.findRequiredViewAsType with hard-coded integers such as 2131362461 for txtTitle and 2131362067 for iconStatus. Those values are just the ids the resource compiler happened to assign at some point. Nothing ties them to the layout, so when ids are renumbered the lookup can miss or hit a different view. A required lookup that misses probably throws, while one that hits a view of the wrong type fails the cast. The quoted field names are only labels for error messages and have no effect on which view is found. The same integers appear in other bindings: 2131362461 also feeds the title in LocationViewAdapter and WarehouseListAdapter. That means I can map each number to a name consistently and convert those bindings too.

The fix is to import the app's R class from com.telvovex.recreatex.mstock and use R.id.txt_title, txt_due_date, txt_item_count, icon_status and layout_date, so the compiler resolves the ids and reports a missing one. Keeping numbers and regenerating them each build would be brittle, so I won't. The target fields, classes and labels stay exactly as they are. I still need to check that the item layout actually declares these five ids with matching view types. A good test inflates the item layout and binds it, then checks that each field is non-null and of the expected class.